AlbumAdapter does not build. Several of its calls use short names that match nothing in the Glide request API, the RecyclerView DiffUtil callback, the generated view binding for the album image row, or the ThingIds helper. Because the diff callback's overrides do not line up with DiffUtil.Callback, the album swap code cannot compile. The adapter should build against the real library APIs and the current binding fields while keeping its current behavior. That behavior covers extreme-aspect images, the progress indicator, the animated-image badge, item diffing and stable ids.

Right now the adapter binds each image by building a Glide request and, when isExtremeAspect says so, calling r.i() on it. It then hands ProgressImageTarget the view at holder.binding.progress and toggles holder.binding.videoIcon for animated images. The album swap builds an anonymous DiffUtil.Callback whose methods are named a, b, d and e. The stable id comes from ThingIds.toLongId. None of these names is clear, and at least the callback cannot work. DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize as abstract, so an anonymous subclass that only defines a, b, d and e leaves them unimplemented and fails to compile.

I'll point each call at the real name and keep the logic. The request on the extreme-aspect path becomes dontTransform(). The callback gets areContentsTheSame delegating to areItemsTheSame, which keeps the rule that same item means same contents. The header-count assumption and the -2L fallback stay untouched. getNewListSize and getOldListSize keep counting newAlbum and oldAlbum. For the binding, the shared ImageAlbumViewHolder exposes imageProgress, and GalleryAdapter already uses it. The animated badge is probably playAnimation, and I still need to check that against the row layout. For the id, ThingIds.base62Decode looks like the right helper, but I need to confirm it returns a long for the same imgur id strings toLongId was meant to handle. Adding shim methods with the short names would only keep the confusion alive, so I'm not doing that.

The first check is that the module compiles. After that, a test should show that replacing an album with a reordered version of itself gives moves and not a full reload. It should also confirm that animated images show the badge and others hide it, and that the stable id for a given imgur id is the same across binds.